The error callback for the classic popular casino screen takes an untyped receiver and casts it to the casino view model. If anything else is passed, the cast fails at runtime, so the virtual classic screen cannot use the same handler. It should work with either classic view model, and misuse should be caught at compile time.

Today OnErrorHandler is a private class that holds a receiver typed as Any. On invoke it casts that receiver to PopularClassicCasinoViewModelClassic and calls onError. Its comment even warns that a wrong receiver throws ClassCastException. The cast also ties the handler to the casino variant, so the virtual classic view model cannot reuse it. Both classic view models are moving onto a common PopularCasinoBaseViewModel, which exposes a public onError. That lets me type the constructor parameter as the base class and drop the cast. I'll also make the class internal so both screens can build it, and rename p0 to error. The sibling helpers (the start-fetch error handler, the refresh action, favorite and open-game actions) get the same treatment. UpdateBalanceErrorHandler instead takes the shared ErrorHandler.

Behaviour should stay the same: every throwable goes straight to onError, with no filtering. In the base class, onError then picks the message by whether the error is a network error. A test should build the handler around a base view model, invoke it, and check that onError receives that exact throwable. Existing call sites that passed the view model as Any still need a look to make sure they now pass the base type.